The Robolectric test harness has no way to reach the result screen that a wallpaper set opens, or to make the device's store app handle a market link. Without that, the result screen's buttons and the more-apps screen's store links go untested, both the market-link case and the web fallback. Tests need both steps available from the shared base class so each one stays short.

Today AppHarness can start the gallery activity, build ad slot configs with ad(), and follow a started activity into a controller with follow(). New tests for the result screen and the more-apps screen both need the same two steps. The first is setting one or more wallpapers in the gallery by clicking R.id.toni, then driving the expressed screen that the last click started. The second is registering a store activity for a market link so the store-app branch resolves. In Robolectric the package manager resolves no store app's activity unless told to. I'd rather put these in the harness than copy them into ResultScreenTest and MoreAppsTest.

For result(gallery, wallpapersSet), each click but the last starts an activity that I drain with getNextStartedActivity. That way follow() sees the intent the last click queued. The count matters because the second button hides after several wallpapers in one launch, and the tests check 4 and 12. installStoreApp(appId) adds a ResolveInfo for ACTION_VIEW on "market://details?id=" plus the id. Its activityInfo and applicationInfo use package com.android.vending, and tests can assert that package on the started component. The shadow setup probably needs those fields filled in for resolution to work. This needs new imports for ActivityInfo, ApplicationInfo, ResolveInfo and Uri.